The splash-to-home test in SplashStartTest gets stuck when home opens with a prompt that offers only a "关闭" (close) button. Today it only clears the battery-settings hint and the open-exam prompt. The test should dismiss every prompt that can cover home, so it reliably reaches the route list and checks the rider's routes and nodes.

Right now assertHomeWithRoutes loops up to three times. Each pass it waits until "HC7731" shows or a prompt does, and a prompt means the text "去设置" or "前往填写". If it finds the exam's "前往填写" it taps "取消", and otherwise it taps "去设置", because the battery hint does not respond to BACK. A dialog whose way out is "关闭" fits neither case. The wait ends without the route, the loop breaks, and the later asserts fail. So I add "关闭" to what counts as a prompt.

I don't want to keep a separate dismissal rule in each test. MissionJobsTest probably already has a helper, prompts(d), that clears these home dialogs. It is public and static, so I call it instead of the inline ternary and import it. I still need to confirm that it handles all three dialog types and taps exactly one per call. If it taps one per call, the three-pass loop limit still covers stacked prompts. The test should keep asserting that HomeActivity is in the foreground and that 755A, 755B and HC7731 appear.